The polyline repository starts its background database writes through opaque helpers (w_2.w0, b_2.e, k0.b) whose meaning is unclear. Insert, update and clearData should read as ordinary coroutine launches on the IO dispatcher, the same as the other data repositories, so the code is understandable and maintainable. Behaviour stays unchanged: fire-and-forget writes off the calling thread.

Today insert, update and clearData each wrap a suspend DAO call in a block passed to w_2.w0(b_2.e(k0.b)). From how it is used, that is probably a launch on a scope built around a background dispatcher, but the names say nothing. I want these to read as CoroutineScope(Dispatchers.IO).launch, importing launch, CoroutineScope and Dispatchers from kotlinx.coroutines. The overlay repository gets the same treatment, and there insertAll and deleteAll return the Job. I keep PolylineRepository's methods returning Unit, because no caller appears to need the handle and changing the signatures would ripple outward. I could introduce one shared scope instead of creating a new one per call. That would be a behaviour change, though, and it is out of step with the sibling repositories, so I leave it.

The semantics stay as they are. Each call still returns immediately. Ordering between calls is not guaranteed. clearData still empties the whole table for every participant and meeting. With the unused a7, od and q8 imports gone, I should check for other references to them. A test should launch an insert and then wait until the row is readable through the DAO, checking that it lands. Update should leave an unknown key absent, and clearData should leave the table empty.